Three faults in the signature-server seal manager need fixing.

First, changing a key's password with the wrong old password returns normally and changes nothing, so the caller thinks it worked. It should fail with SYSTEM_PWD_ERROR and leave the password unchanged.

Second, a seal image whose compressed data is cut short can make getImage spin forever. It should fail promptly with iSSERVER_SEALPIC_ERROR.

Third, when a server reply has no haveKey value, the result map should report isV8 as false, present and not missing, whatever else the reply contained.

Regression tests should cover all three.

In ServerSignManager.changePwd, the request to the server happens only inside the branch where the old password validates. There is no else branch, so a wrong old password falls through and the method returns normally. The fix is to throw KgException with SYSTEM_PWD_ERROR and the sign param in that else branch. I could signal failure through a return value instead, but the method is void behind ISignManager. SYSTEM_PWD_ERROR is also the error the key-based manager already raises for a bad password, so callers handle both managers the same way.

The image decoding loop runs while the Inflater is not finished. If the raw deflate stream is cut in the middle, inflate returns 0 and needsInput turns true, but finished never does, so the loop never ends. I could cap the number of iterations, but that is arbitrary. The exact stall condition is a zero count with needsInput set, so I'll throw a DataFormatException there. That exception probably already goes through the catch that maps bad picture data to iSSERVER_SEALPIC_ERROR; I still need to confirm that mapping, or the test will see some other error.

In SignatureServerHttpClient.sendMsg, the loop that copies response fields into returnMap may already have written isV8. The blank-haveKey branch then falls back to the caller's haveKey and leaves isV8 as it is. That means it can be wrong, or missing entirely. Writing false explicitly in that branch fixes both cases, and the comment there should say so.

For tests, in the password test I'll assert that a change with old password "000000" raises SYSTEM_PWD_ERROR. The correct change that follows still has to succeed, which shows the password was left alone. For truncation, I'll raw-deflate stubs/seal.bmp with nowrap, keep half the compressed bytes, Base64-encode them as GBK, and call getImage with ".bmp". A timeout on the test turns the old hang into a failure instead of a stuck build. For isV8, I'll send a GETNETFILESIGNATURES request for K001 to the stub server, whose reply presumably carries no haveKey. Then I'll assert the value equals Boolean.FALSE. A plain false check would pass on null, so this asserts the value is actually present.